Several parsing and background-sync classes use placeholder names that say nothing about what they hold: a field called eventServiceNew, locals such as response1, data1, monInt and monInt1, resultArray for something that is a JSON object, a misspelled categorys, and a futureEvent variable that actually holds a holiday. The database's report DAO accessor is also capitalised as ReportModel(), unlike the other model accessors. This makes the sync and builder code harder to read and review. The names should describe their contents and follow the usual Java conventions, with no change in behaviour.

Today the background sync class keeps its event service in a field named eventServiceNew, even though no older service sits beside it. Its AsyncTask takes its context from a varargs parameter called voids. It works out the first day of the next month from locals named monInt and monInt1. Each of its response handlers (notices, holidays, invoices, reports) parses the raw string into a JsonObject called response1, checks that "status" is "200", clears the matching table and walks the "info" array. None of these names tells the reader what the value is, and the "1" suffixes suggest copies that do not exist.

The same habit shows up in the builders. EventBuilder, HomeworkBuilder and HolidayCalendarBuilder all name the "info" array data1. PhotosBuilder and PhotoGalleryBuilder hold the "result" object in a variable called resultArray, which is wrong about its type. PhotoGalleryBuilder also spells categorys wrongly. HolidayCalendarBuilder stores each holiday SchoolEvent in a variable called futureEvent, which is misleading right next to EventBuilder's real future events. Separately, the report DAO accessor is ReportModel() while the others are noticesModel(), holidaysModel() and invoiceModel(). That breaks the lower-camel-case convention for methods.

I am treating this as a pure rename. The names I pick are eventService, contexts, month, nextMonth, responseObject, infoArray, result, categories and holidayEvent, and reportModel() for the accessor. I also thought about pulling the repeated parse-check-clear-iterate block into a shared helper, since it appears almost word for word four times in this class. That would change control flow and error handling, though, and would make a naming cleanup hard to review, so it belongs in its own change. Each local is scoped to a single method or block, so renaming it cannot collide with or shadow anything. In EventBuilder the local futureEvents already hides a field of that name and is reached through this. I leave that name alone so the explicit this.futureEvents keeps working as it does now.

The afterDate arithmetic keeps exactly the same expression, only with the new names, so its results do not change. I am not changing how the month is computed or formatted here. Whether that computation holds up around the end of the year probably deserves its own look.

Most of the renames are local and need nothing else. The ReportModel() to reportModel() rename is the exception, because it is a method on the database class. Its declaration on AppDatabase has to be renamed together with every caller. That includes this class's report handler and the DAO test in ReportsTest, which calls insertReport, findAllReport, updateReport and deleteAll through it. Any other screen or ViewModel that reads reports through that accessor still needs a search, since a missed caller breaks the build. If eventServiceNew is reached from outside this class, those references also need a look, but it is package-private and probably only used here.

Since behaviour must not change, the compiler is the main check, and the existing tests should pass without changing what they assert. The ReportsTest case that inserts a repeated subject, updates it and then deletes everything through reportModel() should still show that the first grade is kept ("B"), that the update wins ("A+") and that the table ends up empty. That confirms the renamed accessor still reaches the same DAO.